The binding code in DetailsOtherAdapter and several other adapters, activities and binding classes looks up child views through a project helper, views.ViewFinder. Switch these lookups to the standard AndroidX view-binding helper. Each lookup should stay null-checked and keep naming the first missing view, as it does today.

In DetailsOtherAdapter's row holder, the code calls ViewFinder.findChildViewById(id, itemView) for the title text and then for the subtitle text. It updates the id variable before each lookup so the exception names the first view that is missing. It builds a TwoTextBinding only when both views are non-null. ProfileInfoBinding, ItemDualIconBinding and the activities follow the same pattern. The goal is to rely on androidx.viewbinding.ViewBindings instead of the in-house helper. That helper may then become removable, which still needs a check for other callers.

The main trap is argument order. ViewFinder takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap its arguments. Beyond that the change is an import swap plus the call rewrites, and the null checks, casts and id tracking stay as they are. A test should inflate the row layout and check that both TextViews are bound. It should also check that a layout missing list_subtitle_text still reports that id.